The auth screen's Hilt base classes do not work against the Hilt library the app uses. The change-password fragment's base, and the auth activity's base, refer to classes in packages with unclear names (r2, u2, w2) and to helper methods that Hilt does not offer. So the app cannot be built or started. Launching the app from its launcher intent should bring up the auth activity with the change-password fragment attached and injected, and both should get their view models through Hilt's default factory. The existing reattach check and context wrapping should keep working.

The fragment base imports Preconditions, UnsafeCasts and the generated-component interfaces from a package called w2. It also imports a view-model factory helper from u2 and the get-context flag from r2. It calls FragmentComponentManager.getActivity, FragmentGetContextFix.disableGetContextFix, FragmentComponentManager.createLayoutInflaterContext and ViewModelFactories.createFragmentFactory. None of these match the Hilt API the project builds against. The logic around them is sound: onAttach refuses a reattach to a different activity, initializeComponentContext builds the wrapper and reads the flag only while componentContext is null, and onGetLayoutInflater clones the inflater into a Hilt context. So the fix is to point every reference at its real Hilt counterpart rather than rewrite the class.

The mapping is mostly one to one. The shared types come from dagger.hilt.internal, and the flag comes from dagger.hilt.android.flags.FragmentGetContextFix through isFragmentGetContextFixDisabled. The activity check uses FragmentComponentManager.findActivity, and the fragment factory comes from DefaultViewModelFactories.getFragmentFactory. The inflater case is different. Instead of looking for a separate helper, I use the createContextWrapper overload that takes the LayoutInflater and the fragment, so views inflated here still get a fragment context wrapper. The checkState message and the once-only initialization stay exactly as they are.

The activity base has the same problem and gets the same treatment: the dagger.hilt.internal imports and DefaultViewModelFactories.getActivityFactory. To make the screen actually start, other pieces are needed too. There has to be a @HiltAndroidApp application. There have to be entry-point interfaces that the inject() casts rely on, installed in ActivityComponent and FragmentComponent. AuthActivity has to add ChangePasswordFragment only on the first create, and the view models need to be annotated so the default factory can build them. The manifest probably needs the application and launcher activity wired up as well; that still needs a look.

A Robolectric test should start the app the way Android does, through the package's launch intent. It should assert that the activity and fragment both reach RESUMED. It should check that the activity's generated component is the activity injector and that every auth view model comes from the default factory. For the fragment, its context should be a FragmentContextWrapper whose base is the activity. It should also pin down the edge case: attaching the same fragment to a different activity makes the precondition throw, while a reattach to the same activity passes and keeps the first wrapper.